The map presenter and related classes refer to types through unclear short names such as f_2 for shop and retailer ids, plus bare package paths for the scheduler and disposable types. This makes the code hard to read and hard to check against the libraries it uses. It should use the real, descriptive library types for ids, schedulers and disposables, with no change in behavior.

Today MapPresenter imports okio.f_2 and uses it as the id type in updateSelectedShop and updateShopItems. It imports CompositeDisposable from a bare disposable package and Scheduler from reactive. Those names say nothing about what the types are. From how the ids are used (sets of pin ids, keys into repo.getShopsByIds) they are probably okio ByteString, and the scheduler and disposable types are the RxJava ones. So I point the imports at okio.ByteString, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and retype both method signatures to Set<ByteString>. The method bodies stay as they are.

The risky part is consistency. The id type has to match across every file that passes ids around. FavoritesManager, RetailerWriteQueue, MainPresenter and NetworkLoader get the same renaming, and ShopRepository's getShopsByIds probably needs a look too. If one side keeps the old alias, the code no longer compiles, or ids stop matching as set members. Call sites with short method names like l0 stay untouched for now. No behavior should change, so the main check is that the project compiles and the existing map and favorites tests still pass.